The update-time check in RentHouseAdapter wraps item.getUpdateTime() in an explicit (Object) cast before passing it to AbPreconditions.isNotNull. The cast is noise and the same pattern appears elsewhere. It should read as a plain null check like the sibling adapters, while the update-time row behaves exactly as it does today.

In the row binding, the adapter checks AbPreconditions.isNotNull((Object) item.getUpdateTime()). When the check passes, it sets tv_building_update_time to the formatted recent time plus the sys_update string and shows the view. Otherwise it takes the else branch. The cast to Object only serves to pick a particular isNotNull overload, or it is leftover clutter. I am dropping it so the call matches the intended API and the same cleanup made in SecondHouseAdapter and in the AbStringUtils.toInt call in ActivitySearchBuildingMore.

The risk is overload resolution. If isNotNull has a more specific overload, say for String or CharSequence, removing the cast could send the call there. An empty update time might then be treated as absent, which would change which branch runs. I still need to check the return type of getUpdateTime and the isNotNull overloads in AbPreconditions. A test should pin down the null case, which must still take the else branch, the non-null case, which must show the formatted text, and an empty value if a string overload is picked.